In the post list, tapping the like button updates the heart and the count immediately. If the request to the server then fails, the post stays shown as liked or unliked with the wrong count, and this persists. A failed like or unlike should revert to the previous state and count. Separately, a post's title can stay hidden after the view is reused for a post that should show one.

Today `FavouriteCallback.onFailure` only calls `error.getCause().printStackTrace()`. The optimistic toggle of `isLiked` and `likes_count` done on click is never undone. It can also throw if the error has no cause, so I guard that call. To roll back, the callback needs to know which post it belongs to and what the like state was when the request started. Because this view is recycled, reading the outer `post` field at failure time could point at a different post. So I capture `target` and `liked` as fields when the callback is constructed. I'm inferring that this happens right after the toggle, so `liked` is the new state. I still need to confirm that in the click handler.

I revert only if `target.isLiked() == liked`. If the user has toggled again since, I leave the state alone and don't undo a newer action. The count moves by one in the opposite direction. The widget is refreshed only when `target == post`, meaning the view still shows that post. In the bind code, the title branch hides the title but never shows it again. A recycled view therefore keeps it GONE, so I set VISIBLE in the show branch. Tests should cover a failed like restoring state and count, a failure after the view is rebound, and a failure after a second toggle.